MintBundle declares its items field and its two-argument constructor with the type kgj, whose meaning is unclear, instead of the ImmutableList the rest of the code is moving to. Callers should be able to build and read a MintBundle with a standard immutable list of items.

Today `items` is a public final `kgj`, and the two-argument constructor accepts a `kgj`. The no-arg constructor reads the static `kgj.d` into an unused local, assigns `kjg.a` to `items`, and sets `meta` to `BundleProto.DEFAULT_INSTANCE`. Other classes in the package are switching to Guava's `com.google.common.collect.ImmutableList`, and one model drops a package-local ImmutableList import in favour of Guava's. So I retype the field and the constructor parameter as `ImmutableList` and add the Guava import. The unused local now reads `ImmutableList.of().size()` rather than `kgj.d`, so the class no longer refers to `kgj` at all.

I leave `kjg.a` as the default value. It now has to be assignable to `ImmutableList`, and I still need to check that type and whether it is really empty. The `meta` handling stays the same. Every caller of the two-argument constructor, probably including any Parcelable creator, must pass an `ImmutableList`, and readers of `items` must stop expecting `kgj`. A test should check two things: that the two-argument constructor stores the given list and meta unchanged, and that a default instance has `BundleProto.DEFAULT_INSTANCE` as its meta.